Claiming a game coupon is not tracked at all, so we cannot tell from our analytics how many claims succeed or fail. We need an event in GrowingIO for each claim outcome. It should record which game and coupon were involved (id, name, type) and whether the outcome came from the server's answer or from an empty account input. It should also carry the usual common tracking fields, so coupon funnels can be analysed alongside other events.

EventTracker already holds one static method per analytics event. Each one builds a JSONObject of properties, wraps the puts in a try/catch for JSONException, and hands the result to trackEvent with an event key and a Chinese description. The blind-box methods just above follow that shape, so the coupon outcome should be a new static method beside them rather than inline GrowingIO calls in the coupon screen. The method takes the game id, coupon id, name, type, a source code and a result code. Source is 1 for the server's answer and 2 for an empty account input. Result is 1 for success and 2 for failure. I fill the common fields first through TrackingParamsFiller.fillCommonParams, the same helper the bottom-navigation tracking now uses.

The caller is the coupon presenter. When the screen comes back with a claim pending, it reloads the list and reports result 1 if the chosen coupon's status is no longer 1, otherwise 2. The empty-account path with source 2 probably still needs wiring in the activity. A test should check the event key "coupon_receive_result" and the six Buff_/coupon_ property names and values.